The base activity that hosts the toolbar, pager and tabs should offer the rate dialog after a download finishes. Today it does not reliably do so: it registers for events through opaque helpers, while the code that posts "download_complete" uses the standard greenrobot EventBus. The base activity should receive that message while visible and show the rating prompt when not yet rated.

Right now BaseActivity registers in onStart and unregisters in onStop through w54.c().c(this) and w54.c().d(this), and marks showRate with the unclear annotation g64. The download service posts MessageEvent("download_complete") on the main thread through org.greenrobot.eventbus.EventBus.getDefault(). MoreActivity and PhotoPreviewFragment are moving to that same bus. A subscriber registered elsewhere, or marked with an annotation the bus does not know, probably never gets the event, so the rating dialog would not appear. I would rather point BaseActivity at the same default bus than keep a second mechanism, because one shared bus is the only way poster and subscriber meet.

The fix is to register and unregister with EventBus.getDefault() and annotate showRate with @Subscribe. The start/stop pairing stays, so events arrive only while the activity is visible. The dialog logic is untouched: only "download_complete" counts, and only when the "IS_RATED" flag is unset. A test should post MessageEvent("download_complete") after onStart and check that the dialog opens when unrated and not when rated, that other messages are ignored, and that nothing is delivered after onStop.